Coroutine launches in this code go through an opaque helper, `wiy.av`, whose name says nothing about what it does. Its argument shape is odd too: a bare `0` for the start mode and a trailing bitmask. Readers can't tell at a glance that these calls start a job on a scope. We want every such launch, here and in related classes, to read as an ordinary, recognizable kotlinx.coroutines launch. Behavior must stay the same, so the code is easier to follow and maintain.

Today `GameSession` starts three jobs through `wiy.av(scope, context, 0, block, mask)`. Those are the clip-loading `recognitionJob`, the `hintJob` that is replaced after cancelling the previous one via `r(null)`, and the background completion of a stopped recognition on `speechController.scope`. The call's arguments line up with the standard `launch` default-args entry point. That is a scope, an optional context, a start slot, the block, a defaults mask, and a trailing marker. So I can call `BuildersKt.launch$default` directly with the same scope, context and block. I pass `null` in the start slot instead of `0`, keep the mask `3` unchanged, and add the trailing `null`. The mask tells the callee which arguments to default. Mask `3` defaults both context and start. The sibling sites that pass a real dispatcher use mask `2`, which defaults only start. Keeping each mask as it is preserves behavior exactly.

I'm not wrapping this in a local helper. The goal is to read as plain kotlinx code, and another thin layer would just move the opacity elsewhere. The other classes that do the same launch get the same rewrite, and each needs the `BuildersKt` import. One site uses `wiy.ar` as a context switch. That one maps to `BuildersKt.withContext`, not to launch. The returned job still needs to be assignable to the `wpw`-typed fields, and that probably holds but is worth a compile check. A test should confirm that the jobs still start, that cancellation of `hintJob` still works, and that session close still runs `onSessionClosed` when no stop job exists.